The user-stop test for background uploads never covers the case where the server answers an in-flight GET after the stop with state "uploading". That late reply can overwrite the locally saved "failed", and the task then stops looking stopped. The test harness needs a way to make this ordering happen deterministically, so the regression is pinned down.

Today runJobs starts VideoUploadJobService with onStartJob. When stop is set, it sets the user stop reason and calls onStopJob immediately. The current test backs the upload with a silent ServerSocket that never answers, so the stop always wins the race. The bad case goes untested: the engine's first GET is already in flight, the stop lands, and then the server replies "uploading". The engine merges that reply into the store, which can clobber "failed". I'm fixing the merge in VideoUploadEngine so that, once a run is cancelled, an "uploading" state from the server is dropped.

To test that, the stop has to happen at a known moment. I'm adding a beforeStop callback to runJobs. It defaults to doing nothing and runs just before the stop reason is set and onStopJob is called. The test uses it to accept the GET connection, so the request is provably in flight. After the stop, it answers with the real server's "uploading" record and asserts that the task stays "failed".

I'd rather not add sleeps or polling: they are flaky, and a plain hook keeps the existing callers unchanged.